On the settings page, when a row press is refused (for example, opening long sentence custom messages while Long sentence is not the protective mode) or a report is sent, the user sees nothing. The outcome lands only in the view model's state. It should appear as the page's message so the user knows what happened.

Today ShowSettingItem keeps a local `message` state that it shows to the user. Row presses report their outcome through BlockerViewModel.emitStatusKey, which sets `statusKey` in the view model state. Nothing on the page reads `statusKey`, so a refusal such as "Choose Long sentence as the protective mode first" never reaches the screen. The existing test passes only because it reads the view model state directly.

I want to collect `statusKey` with `collectAsState`. A LaunchedEffect keyed on it copies any non-empty value into `message` and then calls emitStatusKey with an empty string to clear it. Clearing matters. Without it, pressing the same refused row twice would leave the key unchanged, the effect would not run again, and the second press would show nothing. Skipping the empty value keeps the reset from wiping the message. The test should press the row and check that the screen shows a toast with that exact text, not check the view model state.